Permission results handed back to the fragment are built from bare magic numbers (0 for granted, -1 for denied), so the intent depends on a comment. Express them with the platform's named permission-result values, so the code reads clearly and stays tied to Android's definitions.

When the permission callback runs, ScreenWakeLock copies the boolean values of the results map into an int array and passes it to the oldest pending request on the FragmentController. At the moment each true becomes the literal 0 and each false becomes -1, and only a comment says what those numbers mean. I want to use PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED in place of the literals. That needs an android.content.pm.PackageManager import, and the comment can shrink to the note about unboxing.

Those constants are 0 and -1, so the array contents stay the same, and a null entry still throws when it is unboxed. I am not adding a local helper or my own constants, because they would only copy the platform values. A test should check that a granted entry maps to PERMISSION_GRANTED and a denied entry to PERMISSION_DENIED, in the order the map's values are iterated.